The admin-role check in User2 builds its list of role names through a list helper from a preconditions class in a project collections package. That helper is an odd home for list construction. The check should use the Kotlin standard library's list construction while keeping the same admin-role behaviour.

Today the check loops over the user's organizations and reads each one's role. It returns true as soon as the role is in a list holding "OrganizationAdmin" and "FormAdmin", and false when the iterator runs out. That list comes from Preconditions.listOf. A list factory in a preconditions class is the wrong dependency. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. I'm switching to CollectionsKt.listOf, which takes the same array and returns a List, so the contains call and the loop logic stay the same.

I'm dropping the collections.Preconditions import and adding kotlin.collections.CollectionsKt. The role may be null, and contains should still just return false for it. Other callers of Preconditions.listOf probably need the same move and still need a look. A test should pin down that a user with only an "OrganizationAdmin" or only a "FormAdmin" role passes. A user with other or null roles, or no organizations, should get false.